XmlDate.set(String) breaks on short or cut-off date text. A string that ends early throws an index exception out of the method. The method should instead fall back like it does for bad numbers: print the error and keep the fields read so far. Also, when a later number such as the hour fails to parse, the date comes out one month late. Partial dates must keep the correct month.

Today set() only catches NumberFormatException. The first test, date.charAt(4)=='-' and date.charAt(10)=='T', throws StringIndexOutOfBoundsException on text shorter than 5 characters, and on text shorter than 11 characters that has '-' at index 4. So does a substring call when the text ends partway through the fields. That exception gets past the catch, so the caller gets an exception. The documented behaviour is different: print the error with the input text, don't throw, and set the date from what was gathered. Catching IndexOutOfBoundsException in the same multi-catch gives truncated input that same handling. I use the parent type so both charAt and substring are covered. The "DDhhmmZMMMYY" branch checks its length before reading, so it already avoids this.

The second problem is in the ISO branch. It parses the month as 1-based and only runs month-- after the seconds are parsed. If hour, min or sec fails, the catch sees a 1-based month, and the date lands a month late. If I apply the -1 right where the month is parsed, the value is already in Calendar's 0-based form whenever a later field fails. I also reword the fallback comment to cover text that ends early.

Tests should pin down three cases. Text shorter than five characters must not throw and must fall back to 1900-01-01 00:00:00. Something like "2005-03-01T10" must keep year 2005, March (Calendar month 2), day 1 and hour 10. A full valid string must still parse the same as before.